The alerts test suite for the launcher's main screen never checks what ends up in the notification shade. When a file is downloaded through the GUID prompt, or a push message arrives, nothing verifies that a notification is posted or that tapping it opens the saved file or the linked page in the app. Two existing tests are also flaky: they read the requested permission before the dialog button's effects have run. The pusher subscription test fails with no useful detail. I want the notifications covered end to end, the permission tests made reliable, and the subscription failure made diagnosable.

The main screen's alert tests launch `MainActivity` through `AppStart`, drive the view model, and check fake backend and pusher traffic. Nothing asserts on `NotificationManager`, even though the view model can start a download through `showGuidPrompt` and raise a push through `showPushNotification`. Both features exist only to end up as notifications the user taps, so the part that matters most goes unchecked.

For downloads, I call `showGuidPrompt` with a URL on the fake backend, `AppStart.backend.url + "tools/countdown.jpg"`, and the tag "countdown". The download finishes off the main thread, so I wait with `idleUntil` until the shadow notification manager has at least one notification. Then I expect exactly one. Its `EXTRA_TEXT` should match the `download_saved_countdown` string resource, and the saved intent behind its `contentIntent` should point to a file whose last path segment is "countdown.jpg". I check the file name and not the full path, because the storage location probably depends on the environment and would make the test brittle.

For pushes, I build the same `/tools/Messages` link the pusher test already uses from `UrlProvider.webUrl`, call `showPushNotification("Ana", "Hi", link)`, and idle the main looper. I don't assume the push is the only notification, since the download one may still be there, so I pick the one whose `EXTRA_TITLE` is "Ana". Its saved intent should target `MainActivity` and carry the link in the "URL" extra. I compare the class name and the extra in one combined string so a failure shows both values at once.

The permission tests have a timing problem. After `performClick` on the dialog's positive or negative button, they read `lastRequestedPermission` straight away. The click handler probably posts the permission request through the main looper, and in that case the request hasn't happened yet when the test reads it. Idling the main looper right after each click fixes that. Adding a sleep or a retry loop would hide the ordering problem instead of fixing it, and `idle()` is what the rest of the file already does.

The pusher subscription test compares "private-user-1" with whatever `subscribed.poll(10, SECONDS)` returns. When it times out, all you see is "null", with no hint whether the auth request never reached the backend, the socket never connected, or the user never counted as logged in. I keep the same assertion but put those three facts in the failure message: the backend requests containing "pusher", the size of `AppStart.pusher.connections`, and `UserProvider.user.isLogged`. That means importing `UserProvider`. I also need `Notification` and `NotificationManager` for the new test.

The new test pins down four things: a finished download produces one notification with the right text, tapping it opens the downloaded file, a push's notification has the sender as its title, and tapping it opens `MainActivity` on the given URL. These assertions depend on the intent layout the production code uses today, meaning the "URL" extra and the file URI as data, so that layout still needs a look before I rely on it.